The two talent-file test classes each keep their own private helpers for building a file fixture (current row, history row, active relation rows, index row) and for querying rows by a property. The copies have drifted apart: one sets no administrative org, the other sets no primary flag and fixes the org and status. I want one shared fixture builder and row query in the common test data class, so both suites build the same complete records.

Today `TalentFileLifecycleTest.file` writes the current row with `iscurrentversion` "1" pointing at a history row `id + 1`. It adds one active `REL` row per experience id and one `INDEX` row, but it leaves out `affiliateadminorg`. `TalentFileByPositionTest.file` fills `affiliateadminorg` with `BU_ORG` but hardcodes `BU` and datastatus "1", and leaves out `isprimary` and the job fields. The service compares the `isprimary` value of the experience rows when it decides whether to keep or rebuild a file, so a fixture with no primary flag takes a different path for a reason unrelated to the test. I'll move one complete builder into `TestData`. It takes the business unit and data status as arguments and always writes `isprimary` "1", the job fields and an admin org. It writes entity names as literals, because the test classes' `FILE`/`REL`/`INDEX` constants are private. The `rows` query moves there as well.

The shared admin org is the literal 401L. I still need to check that this matches `BU_ORG`, or that no by-position assertion depends on it. The builder reads `exps[0]`, so every call must pass at least one experience id. It also takes `id + 1`, so fixture ids must stay at least two apart. The by-position callers change to pass `BU` and "1" explicitly. The test to pin down is that both suites pass unchanged against the shared fixture, including the primary-flag branch in the update path.